The channel content formatter class in the rss channels formatter package is being renamed (to RssChannelContent), with its default channel constant renamed along with it. StickListAdapter and the other callers must follow the new name so the project keeps compiling and the sticky-item height animation behaves exactly as before.

StickListAdapter imports ChannelContentFormatter only so it can build a ChannelContentFormatter.HeightAnimation. It passes the target view, viewHeight and targetHeight twice, and attaches the optional listener to that animation. Once the enclosing class becomes RssChannelContent, that nested reference no longer resolves. The fix here is only the import and the qualified name, now RssChannelContent.HeightAnimation, with the same constructor arguments. I keep the nested-class form rather than moving HeightAnimation out to its own top-level class, because other callers probably depend on it and the goal is a rename, not a restructure.

Other users move the same way. HotImagesPresenter, for example, switches from DEFAULT_CHANNEL_TYPE to RssChannelContent.defaultChannel. I still need to search for any remaining ChannelContentFormatter references in the files I haven't touched. There is no behavioural change to test beyond a clean build. A quick check that the sticky-item expand animation still runs and fires its listener would confirm the nested class kept its signature.